In the attachment list, a photo saved with an upper-case extension such as "JPG" shows no thumbnail, because extensions are matched case-sensitively. Rows also get reused while scrolling, so a file with an unknown extension can show an old thumbnail, icon or late-loading photo from another file. Each row should show exactly its own file's picture or icon, or nothing.

Right now convert takes the text after the last dot of the path, and if there is no dot it uses the whole path. It compares that text exactly against png, jpg, jpeg, 3gp and amr. An upper-case extension matches none of them. When nothing matches, the code does not touch iv_photo at all. With BaseQuickAdapter the views are recycled, so that ImageView still holds whatever the previous holder put there. It could also be a Glide request that is still running and finishes later, over the wrong row.

I'll lower-case the extension before comparing, so "a/b.JPG" gives "jpg". I could list the upper-case variants in each check, but that misses mixed case and makes the branches longer. Before the branches I'll call Glide.with(mContext).clear on the view, so every bind cancels any pending load first. Then I'll add an else branch that sets resource 0, so an unknown type leaves the view empty. The else branch needs clear as well as 0: setting a resource alone would not stop an earlier load from landing late. Tests should check that a ".JPG" file gets a photo, and that a row reused for an unknown extension ends up with no drawable.